The test that checks whether a loaded weapon adds firepower compares against a starting value of "0". It would still pass if the shown DPS were stuck at zero or were never recomputed. The test should show that the displayed firepower really follows a change in DPS.

Right now weaponWithAmmoAddsFirepower passes an explicit `before` of "0" to assertShownValueFollows. It fits a 150mm Light AutoCannon I loaded with EMP S into slot 0 and then expects the shown value to equal fit.firepower.dps.asDecimal(). Starting from zero is the weakest case. A display that starts at zero and only updates once, or one that treats "no firepower" specially, could pass without showing that the shown value tracks the model.

I'll fit one loaded autocannon into slot 0 before the assertion, so the starting firepower is already non-zero. Then the change fits a second loaded autocannon into slot 1, and the check reads the expected value from fit.firepower.dps both times. A small local function keeps the two fittings identical apart from the slot index. This drops the hardcoded "0", and the test now shows that the shown DPS moves from one non-zero value to another when the fit changes.